The web-view fragment factories name their providers after things they don't hold. In the orders fragment factory, the provider of the DispatchingAndroidInjector is called a scheduler, the CallbackWebViewClient provider is called a link handler, and the ErrorChromeClient provider is called a page loader. The trades, portfolio and amend-order factories have the same problem with "event bus", "client update" and "handler" names. Anyone reading or debugging injection has to check the types to learn what each provider is. The names should match what is injected, the same way in every factory, with no change in behaviour.

Today the orders factory holds five providers and, in get(), builds a fresh OrdersFragment with newInstance(). It first passes the DispatchingAndroidInjector to DaggerFragment_MembersInjector.injectAndroidInjector, then sets the presenter, web view client, chrome client and cookie manager through OrdersWebFragmentInjector. The comment above those calls already says "web view client, chrome client". The code names them schedulerProvider, linkHandlerProvider and pageLoaderProvider, and the injector methods are injectLinkHandler and injectPageLoader. The types are right and the wiring is right. Only the names are wrong, and they point a reader at a scheduler or page loader that doesn't exist in this class.

I'll rename to androidInjectorProvider, webViewClientProvider and chromeClientProvider. That covers the fields, the constructor parameters, the parameters of the static create() and the arguments it forwards. The two injector calls become injectWebViewClient and injectChromeClient. I'm choosing these names over a comment on the old names because the comment already contradicts the code, and a comment would leave the two out of step. I'm also applying the same names in the trades, portfolio and amend-order factories, so that all the factories in this family read alike. Those currently use eventBusProvider, clientUpdateProvider and handlerProvider (or schedulerProvider), with injector methods injectClientUpdater and injectHandler.

Renaming the fields and parameters has no effect on callers, because Java passes constructor and create() arguments by position. The argument order stays as it is: android injector, presenter, web view client, chrome client, cookie manager. Renaming the injector methods is different, because it breaks compilation until the injector classes change too. OrdersWebFragmentInjector, TradesViewInjector and PortfolioViewInjector need their injectLinkHandler/injectPageLoader and injectClientUpdater/injectHandler methods renamed to match. Any other caller of those methods, and any reflection or generated code that refers to them by name, still needs a look. The fragment fields behind those injectors probably carry the old names as well, and I should check whether they get renamed in step.

The injection order has to stay exactly as it is. The superclass injector goes first, then presenter, web view client, chrome client and cookie manager, each from its own provider.get(). get() must still return a new instance on every call, through newInstance(). The amend-order factory keeps using DaggerDialogFragment_MembersInjector, because its base is a dialog fragment. I'm only renaming its provider there.

A test should build the orders factory with distinct stub providers and call get(). It should then assert that the android injector, presenter, web view client, chrome client and cookie manager each land in the matching fragment member. That check catches a swapped argument, which is the mistake a bulk rename is most likely to cause. It should also assert that two get() calls return different fragments. Similar checks for the trades, portfolio and amend factories would confirm the renames there left the wiring unchanged.